The shimmer placeholder layout now contains a text view for quotes, but its view binding still only exposes the shimmer frame. Code that uses the binding cannot reach that text and has to look it up by hand. The binding should expose the quotes text view as a typed, non-null field, and binding should fail with the usual missing-view error if the view is absent.

Right now ShimmerViewBinding keeps the root LinearLayout and a single ShimmerFrameLayout called shimmerLayout. The bind path looks up that one id, breaks to missingId if it isn't found, and then constructs the binding. The layout also has a view with id quotesText, but the binding has no field for it, so any caller that wants to set the quote text has to fall back to findViewById. I'll bring the binding in line with the layout by adding a @NonNull TextView quotesText field, passing it through the private constructor, and looking it up in bind right after shimmerLayout. It will use the same findChildViewById check and break to missingId, so a missing view throws the existing NullPointerException naming the resource.

The constructor is private and is only called from bind, so adding a parameter there affects nothing outside this class. I need the TextView import. The id comes from com.valmerix.R.id, same as the shimmerLayout lookup in this file. Other bindings in this set use a ViewIds class, so I should check that R.id.quotesText really resolves. A test should inflate the layout and assert that quotesText is non-null and is a TextView. It should also confirm that binding a root without that id throws the missing-view exception.